In the options dialog opened from a comment, "Report this user" only appears when the log belongs to the current user, so people cannot report other users' comments. It should appear for whoever owns the log. Separately, a follow success that arrives after the dialog has been dismissed should not crash it.

Right now initReport, in comment mode, shows divider4 and rlReportThisLog labelled report_this_user only when mPresenter is non-null and mPresenter.isCurrentUser(mActivityLog?.userId) is true. That gets it backwards: you are offered to report yourself, and every other author is hidden. I could flip the check, but the requested behaviour is to show it for whoever owns the log. So I'll gate only on mPresenter being non-null, which still hides the row and divider4 when there is no presenter, and update the doc comment to match. Log mode is left alone.

onFollowSuccess calls getString and probably updates the UI. If the follow request finishes after the dialog is detached, that can throw. An early return when !isAdded or context is null handles this without touching the message logic. Tests should check that the report row is visible in comment mode for a non-current user with a presenter, hidden when the presenter is null, and that a late onFollowSuccess after detach does not crash.